The "has null arguments" error path in FragmentProvider builds its message with a concat helper from a class that is being consolidated elsewhere. The message should come from the shared helper class that other handlers now import. The error text itself must stay the same.

FragmentProvider returns fragment arguments for some ids. When those arguments are null, it throws an IllegalStateException whose message is "Fragment ", then the fragment, then " has null arguments". The message is built with StringHelper.concat from the nav package. Other code, such as GasStationsResultHandler, now imports DialogDismissHelper from the helpers package. NewMessageHandler stops importing nav.StringHelper. So I am moving this concat call to helpers.DialogDismissHelper as well, so the code does not depend on the old nav helper. I still need to confirm that helpers.DialogDismissHelper really has a concat with the same three-argument form and the same output.

The import and both throw sites need to change: the ids 2 and 18 branch and the default branch. Nothing else in the provider changes, and the branches that return arguments stay as they are. A test should give a fragment with null arguments for each branch and check that the IllegalStateException message still reads "Fragment <fragment> has null arguments".